The duplicate finder service, along with a few neighbouring services and activities, carries placeholder or misleading names. Examples are the binder parameter arg0, loop variables fff and fffl, and single-use temporaries such as dfl. This makes the scanning and grouping code hard to follow and review. I want these renamed or folded away so the code reads clearly, with no change to which files are listed, compared or reported as duplicates.

In DuplicateFinderOperationService, onBind takes a parameter named arg0 that nothing reads, so renaming it to intent is purely cosmetic. The file-listing loop declares File fff and FileItem fffl outside the loop. It reuses fff for each path from fileProcessUtils.listAllFiles(selectedFiles), skips zero-length files, and then builds fffl only to add it to listedFiles straight away. I'll rename fff to file and build the FileItem inline in the add call, which drops fffl entirely. The two grouping branches each create a FileListItem dfl from fl only to add it to orginalFiles. Inlining it there keeps orginalFiles and dfiles added in the same order, so they stay index-aligned. I'm deliberately leaving names like orginalFiles, dFiles and dfiles alone, since they are probably referenced elsewhere and renaming fields widens the change.

The same clean-up applies in other places. There is the compare parameters and arg0 in FileOperationService, the misnamed noise string in ExternalStorage, and the level spinner in FileSplitterJoiner, which actually selects the size unit. Its layout id stays compressionLevel because that belongs to the layout. Behaviour must not move. The empty-file skip, the FileItem constructor arguments and the order of listed files should all stay the same. A test should check that a scan of a directory with empty files and known duplicates yields the same groups before and after the change.